The inspection company list screen crashes when it opens and no user info is stored: `initView` reads the user's name without checking for a null user. The screen should open anyway and let the existing flow send the user to login. Separately, an empty search should not reset the current page position.

Today `initView` builds the `EPBINCompanyListAdapter` with `AppContext.getInstance().getUserInfo().getName()`. If `getUserInfo()` returns null, this throws before the screen is set up. The current comment already says `fetchCompanies` has a null check that this call lacks. I pass an empty name when the user info is null and otherwise keep the real name. The comment says `fetchCompanies` then sends the user to login, and it's worth confirming that path still runs from here. I don't want to block or redirect in `initView`, because it's only wiring up views. An empty string should be harmless for the adapter, but I should check how it uses the name, probably only for display or comparison.

In `onViewClicked` for `tv_search`, `pageIndex` is set to 1 before the empty-keyword check. So an empty search shows the toast and returns with paging already reset. I move the reset to after the check, right before `fetchCompanies()`. `searchKeyword` is still assigned before the check. Tests should cover opening with null user info without a crash, and an empty search leaving `pageIndex` unchanged.